Our screens convert dp to px through several different helpers: DensityUtils sits under a few different packages, and there are also DensityHelper and spelling variants like dp2px versus dpToPx. This fragment still uses util.DensityUtils.dp2px for its RecyclerView item spacing. It should use the shared app.ext.dpToPx extension, so conversion works the same way everywhere and the old helpers can be removed.

SeparatePricingFragment adds a SpaceItemDecoration to its RecyclerView. The space comes from DensityUtils.dp2px(8, BaseApp.appContext()), which is imported from util and then passed through .toInt(). The same kind of call appears elsewhere under other package names and spellings. The indicator, the pic adapter and the attention list are all moving to the Int extension dpToPx in app.ext. I'll do the same here, so this file no longer depends on the util.DensityUtils import. Writing it as 8.dpToPx(BaseApp.appContext()) keeps the same context source. It also reads more naturally than the static helper.

I'm keeping the trailing .toInt(). The other migrated call sites keep it too, which suggests dpToPx returns a non-Int value. I'll still check its return type and rounding against the old dp2px, so the 8dp gap doesn't shift by a pixel. The rest of the fragment, including RouteNavigator and the decoration setup, stays untouched. A quick check would be that the item spacing matches 8dp on a couple of screen densities.